When a scanned code is not found among the picking's lines, the details screen asks the server what the code is. Today a server result opens a line only if its pack operation id is already in the list. A code that resolves to a product, lot, package, owner or packaging used by one of the lines should open that line even when the server's id does not match. Otherwise the scan does nothing and the worker has to find the line by hand. Results that match no line should still be ignored.

When the local search misses, the view model launches a coroutine that collects `findPackOperationDetailItemUseCase(code)`. It takes the successful value of each state and looks for a list item whose `packOperation?.id` equals `detailItem.packOperation.id`. If one is found it calls `openItem`, and once the flow completes it stops the trace. The only link between a server answer and a line is the pack operation id, so the server must return the same operation the list already holds. A code that really identifies a lot, a source package, an owner, a packaging or just a product does not carry that id. So a scan for something that is plainly on one of the lines gets dropped.

The detail item is becoming a closed set of kinds: Product, Lot, Package, Owner and Packaging. Each carries the value the code resolved to, and that value is what I should match on. For each list item with a non-null pack operation I compare by kind. Product goes to `operation.product?.key`, Lot to `operation.lot?.key`, Package to `operation.sourcePackage?.key`, Owner to `operation.owner?.key`, and Packaging to `operation.productPackaging?.key`. I keep `listItems.find`, so the first matching line opens, and items without a pack operation never match. I also rewrite the comment above the collect so it says this instead of the id rule.

One option the old code suggests is to keep the id check and add the field checks as a fallback. I don't want that. Once the detail item describes what was found rather than which operation, there is no operation id left to compare. Two matching rules would also leave it unclear which line wins. I'm writing the match as an exhaustive `when` over the kinds, with no `else` branch. That way, if another kind of detail item is added later, this spot will probably fail to compile instead of quietly skipping it, assuming the type is sealed.

Edge cases follow from the shape of the comparison. An operation with no lot, package, owner or packaging has a null key there, and that never equals the found value unless the value itself can be null. I should check how the value is typed. Several lines may share a product, and a Product result opens only the first one in list order, which is what I want for a scan. Any state without a value still returns from the collect early, and the trace still stops only after the flow finishes, as before.

While in this file I also need to update the places that turn pack operation ids into `Long` for `completePackOperationIds` and `processedPackOperationIds`. These are the group-line and single-line transfer events, the picking transfer start, and the runtime-scanned path. They call `toLong()` now, and the id values have to go through `longValue()` instead. The lists being built stay `Long`. I'll import the detail item type for the new `when`. The use case and its id types live elsewhere, so I still need to check that the id changes there agree with these call sites.

Tests should pin down each kind. A server result of each kind opens the line whose operation holds that product, lot, source package, owner or packaging. When two lines share a product, the first one opens. A result that matches no line opens nothing. An error or empty state opens nothing. I also want a check that the transfer events still carry the right completed pack operation ids as longs.